On the health centres screen, some entries point to the wrong place on the map. LabAid Hospital, listed under Dhaka, has coordinates far outside Dhaka. Comilla Medical College's coordinates fall well south-east of Comilla. Opening either one drops the marker in the wrong city. Those coordinates need to be corrected, and a check should keep a centre in these cities from drifting outside its city again.

The health centre list is built in HealthCenter as groups of Child entries. Each Child carries a name, a latitude and a longitude as strings. Most Dhaka entries sit around 23.7 and 90.4. LabAid is at 25.0762, 89.235, which is far north-west of the city. The only Comilla entry is at 22.3602, 91.8317, well south-east of Comilla. These are probably copy or typing slips, not anything systematic. The fix is to correct those two coordinate pairs in the data: LabAid to about 23.7424, 90.3830 and Comilla Medical College to about 23.4330, 91.1530. Nothing in the display or map code needs to change.

A test that only checks those two corrected values would catch nothing new. I'd rather assert a property over each whole group. In HealthCenterTest I start the activity, take the adapter from R.id.exp_list, and check that every child of the Dhaka group (index 0) and the Comilla group (index 7) lies inside a rough bounding box. For Dhaka that is latitude 23.6 to 23.9 and longitude 90.2 to 90.5. For Comilla it is 23.35 to 23.55 and 91.05 to 91.25. The bounds are strict, and each failure message carries the centre's name. The test depends on the group order staying as it is, and it needs Child imported from the ExpandListView package.